The presenters cast the result of getView() to their own view interface every time they call it, for example MapFilterPresenter casting to MapSearchListener before each delivery. These casts are noise, and a presenter attached to the wrong kind of view fails only at runtime. Each presenter should get its view already typed, so the casts go away and a mismatch is caught when compiling. Behaviour should stay exactly the same.

Every method in MapFilterPresenter that reports back (applyNearbyFilter, applyAreaFilter, clearLocationFilter and the cluster-options path) fetches getView() and casts it to MapSearchListener before the null check. The compiler does not check that cast. The same pattern appears in many other presenters built on CallbackFragment and similar bases. Because the base view accessor is probably becoming generic over the view type, I can assign getView() straight to MapSearchListener. I prefer that to a typed helper in each presenter, which would only move the cast around. The enclosing class declaration still has to bind MapSearchListener as the view type for this to compile, so I need to check that part.

Control flow stays as it is. applyNearbyFilter and applyAreaFilter still check getView() != null before calling setLocationToYTD and check again before deliverFilterRequest. clearLocationFilter still returns early when there is no view, and cluster options are delivered only to a non-null view. Other presenters keep leftover inline casts such as ((ShareView) getView()).showError(), which probably become redundant as well. A test should confirm that filter requests and cluster options reach an attached MapSearchListener, and that nothing is delivered once the view is detached.